When the video view's TextureView surface is destroyed, the Surface wrapping it and the SurfaceTexture itself are never released. Repeated destroy/recreate cycles, such as backgrounding or re-layout, can leak native graphics resources. Both should be freed once the surface goes away.

Right now onSurfaceTextureDestroyed clears view.surface and surfaceAvailable. If the player is ready, it detaches the player via setSurface(null) and pauses playback. It then returns false, which tells the TextureView that we own the SurfaceTexture. Nothing ever releases that texture, and the Surface we built around it is dropped without release(), so both probably linger until finalization. I could release the SurfaceTexture myself and keep returning false. It is simpler to return true and let the TextureView handle it, since we never reuse the old texture: onSurfaceTextureAvailable hands us a fresh one. I also need to keep a local reference to view.surface before nulling the field and release it after the player has been detached. The surface may already be null, so that needs a guard.

The test should grab view.surface before calling the listener. It should assert that the callback returns true and that the old surface is no longer valid afterwards. The existing checks that playback paused and the position was kept, and that a new surface resumes correctly, should still pass.